The marketing plugin code still logs through the old `Logger2` class from `app.log`, for example in the mission-achievement callback, the plugin's method handler, the stamp handler and the banner loader. Logging should go through the project's standard `Logger` so output is consistent and the old class can eventually be retired.

Right now `MissionAchieveCallback` imports `app.log.Logger2` and calls `Logger2.info` in both `onSuccess` and `onError`, passing a message and `plugin.tag`. The same pattern runs through `DpointMarketingPlugin`, `WeldeTorHandler` (where `Logger2.error` is also used) and `BannerAdLoader`. I want every call site on `app.log.Logger`. I'll keep the message text, the tag argument and the info/error level as they are, so the only difference is which logger class handles the call.

I am assuming `Logger` exposes `info` and `error` with the same (message, tag) parameters. I still need to check that before relying on it, along with whether `Logger` writes to the same output. This is a plain swap of the import and the call target. Leaving a thin `Logger2` wrapper in place would keep the duplication around. I need to sweep every remaining file for `Logger2` imports so nothing fails to compile, including the files I haven't opened yet. Behaviour stays the same apart from logging: result maps and `handleResult` calls are untouched. A compile check plus one smoke test confirming that the callbacks still deliver `missionIdList` should be enough.